The screen activities, including the phone verification-code screen, still override the base activity's view-setup and listener-setup hooks under their old names. They need to follow the base class's current hook names so the project builds and each screen still gets its setup.

Right now this activity overrides findViews, which looks up the phone and code EditTexts and the next button, and bindListeners, which attaches click listeners to getCodeClickText and nextButton. Both carry @Override, so they probably no longer match anything once the base class calls its hooks initViews and initEvents. That breaks compilation. If the annotations were dropped instead, the methods would simply never be called. Renaming the two overrides is the fix. I am not adding forwarding shims in BaseActivity, because that would leave two names for the same hook.

The method bodies stay as they are. The same rename has to go through every BaseActivity subclass, for example InformationActivity, SelecteActivity, RegisterFinishActivity and the payment screens. Some of those also move to renamed helpers such as showLoadingDialog and getRefurbishMineCallBack. It is worth searching for any remaining findViews or bindListeners overrides, because missing one breaks the build. A check should confirm that opening this screen still finds its views and attaches its click listeners.